The shared preferences helper reads stored integers through `Prefs.u(default, key)`, a name that says nothing about what it does. Readers of the ad-size, theme, ad-timing and page-restore code have to look it up each time. Call sites should read clearly as an integer preference lookup, with the same behaviour.

In MultiTaskRunnable the banner size choice reads an ordinal from "bansz" in portrait and from "bansz_lnd" in landscape, both through `Prefs.u(0, key)`. Ordinal 0 gives a full-width banner, and other values fall through to fixed sizes. Apart from this name and the equally cryptic `y`, `O` and `N`, the helper already reads well, with `getLong`, `putInt` and `putLong`. So the fix is to call the integer reader `getInt`, keeping its argument order of default first and key second. That order differs from `getLong(key, default)`, but swapping it now would mean touching every caller's arguments and could quietly mix up keys and defaults. I am keeping the order.

The rename has to reach every caller at once or the build breaks. That includes SettingsPage, Main, Core, the ad view models, NativeAdLoadedCallback, TransferOptionsDialog and SearchFragment. `Prefs.y` becomes `formatNow` in the same pass, and I still need to check the rest of the project for leftover calls. Behaviour must not change. A test should pin down that a missing key returns the given default and a stored value comes back as written, so banner selection still follows the same ordinals.